IMsgService declares two conversation-list methods, observeConversationList and getConversationsObservable, with a return type t_2 imported from androidx.lifecycle. No such type exists there, so the interface does not resolve. Both methods should return LiveData, like the other observers on IMsgService.

IMsgService currently imports androidx.lifecycle.t_2 and uses it as the return type of observeConversationList and getConversationsObservable. The androidx.lifecycle package has no t_2, so the interface does not compile. Every caller that reaches these two methods through ARouter also breaks. The neighbouring observeConversations and observeAppMsgCount already return LiveData, so t_2 is clearly meant to be LiveData. LiveData is already imported, so I only need to drop the bogus import and change the two return types.

MsgRepository implements IMsgService and keeps its conversations as MediatorLiveData, which is a subtype of LiveData. Its overrides should probably line up once the types match, but I still need to check that their signatures compile against the new return type. I should also look at callers such as LiveViewModel, which now imports IMsgService under an alias. The test that matters is a compile check: the interface builds, and its implementations still override both methods.